After tapping refresh on the single-game study page, the button dims and refreshing is blocked, but what brings it back is a general container call, not one meant for this page. The single-game refresh should come back on its own after a wait.

The click handler in MenuStudySingleGameView first checks getCheckCanRefreshSingleGame on the container. It then sets imageRefresh to btn_refresh_off_v1_2x, clears the flag with setCheckCanRefreshSingleGame(false), and calls the container's enableRefresh before it builds the request params. Calling something named enableRefresh right after turning refresh off is confusing. It probably belongs to a shared path that other pages use, so it may not restore the single-game flag and icon, or it may restore them at the wrong time. I would rather give the container a dedicated method that schedules the return of the single-game refresh, and call that here. Changing enableRefresh itself could affect its other callers, which still need a look.

The container needs the new scheduling method. It should set the single-game flag back to true and restore the "on" icon once the wait is over. It also needs to handle the page being left before then, so a delayed callback does not touch a view that is gone. A test should check three things: a tap dims the button and sends one refresh request, a second tap during the wait does nothing, and after the wait the flag is true again and the button works.